The image-loading listener in the same-province adapter is hard to read and maintain. It implements an interface with opaque single-letter names: a listener interface at com.e.a.b.f.a_2, one-letter callback methods, and a palette call made through android.support.v7.c.d_2. Nobody can tell which callback fires on load completion. It should speak the image loader's and support library's real API names so the code reads plainly and matches the rest of the app.

Right now PaletteBitmapListener implements com.e.a.b.f.a_2 with three overloads of a and one b. Only the overload taking a Bitmap does work: it passes the bitmap to android.support.v7.c.d_2.a and hands a new PaletteApplier(this) to the result. Going by the parameter lists, that Bitmap overload is the completion callback. The two-argument a is the start callback, the one with com.e.a.b.a.b_2 is the failure callback, and b is cancellation. The class comment also refers to a(String, View, Bitmap), which tells a reader nothing.

I'm moving the class onto Universal Image Loader's ImageLoadingListener, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. FailReason becomes the failure parameter type. The palette call becomes Palette.from(bitmap).generate(...) with the same PaletteApplier, and I'll update the comment to name onLoadingComplete. The other listeners (TaAvatarLoadListener, ScanPhotoImageListener), Activity_Photo, and the ImageLoader configuration in MyApplication are being renamed the same way. Everything has to compile against the real library classes together, because a half-renamed interface would break every implementor. Behaviour should stay the same: the empty callbacks stay empty, and palette generation is still asynchronous. A test should check that onLoadingComplete triggers PaletteApplier to colour the holder, and that the other callbacks leave it untouched.